Stopping a base download with the stop button misbehaves. The stop request may never reach the download loop, and after one stop the next download stops at once. When a connection or read error occurs, open streams and the partial output file are left open. A stop should apply once, and errors should not leak file handles.

The stop button sets `stopDownload`, and the download loop in another thread polls it. The field is a plain boolean, so the worker thread may never see the write. When the loop does see it, it posts `LOAD_STOP` and returns, but the flag stays true. The next download then aborts on its first check. I'll make the field volatile so the write is visible to the loop, and clear the flag at the point where it is consumed. Resetting it when a new download starts would also work, but clearing it where it's handled keeps the stop a single event in one spot.

The error paths also leak. If opening the connection fails, `stream` may or may not be set, so I close it only when it's non-null. In the timeout/read catch, both `downloadingPrcFile` and `stream` are already open, so I close both before rethrowing. A test should check that a second download after a stop runs normally, and that both handles are closed after a simulated read failure.